The "使用说明" (usage instructions) screen on the voucher page opens a help page whose server address and port are hard-coded. When the app is pointed at a different backend, this page still loads from the old server. It should follow the same server setting the rest of the app uses.

Right now the click handler in Mine_Djq builds the help link for OA_Web as a literal string, with the host and port 8008 written into it. MessageHelper already builds the web-service URL from BaseHttp and BasePort. BaseHttp is becoming overridable through a system property, but pages that carry their own copy of the address won't pick that up. The same host and port appear as literals in Fragment_Home, Mine_Register, Mine_Forget_Pw and Fragment_Mine, so all of them have to change together, or some screens will quietly keep using the old server.

I'll compose the URL from MessageHelper.BaseHttp, a colon, MessageHelper.BasePort and the path, which means importing MessageHelper here. I'm not adding a per-page helper, because plain concatenation matches how useServiceURL is already built. One edge case: BaseHttp has to keep its scheme and must not end in a slash. A test should check that with the default setting the resulting URL equals the old literal, and that overriding the property changes its host.